Several dialogs set their text fields' keyboard type with bare numbers such as 12290. This makes it hard to tell what input each field accepts. I want every such call to state its input type in readable form, so reviewers can verify the field's behaviour. What users can type must not change.

In CartoesDespesasClickListener, the balance dialog sets entryDialog.valueField's input type to the literal 12290. Only the comment above it says "signed decimal number input". Negative values are allowed there through allowNegative, so the field must accept both a minus sign and a decimal point. The literal hides that, and nothing stops the comment and the number from drifting apart. Spelling the value as the OR of the Android InputType class and flag constants makes the intent checkable in the code itself. TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192) sum to exactly 12290, so the behaviour stays the same.

The same cleanup applies to the PIN/text dialog, which uses 1, and to the company and sales search fields, which use 524289. Other call sites probably still need a look. A test should assert that the value field's input type still equals 12290 and that entries like "-12.5" can be typed.